Configuring a DBF-backed data storage through its properties starts loading twice, with the first load probably running before the DBF file path is known and then being cancelled by the second. Configuration should start one load, using the configured DBF file.

Today `DbfDataStorage.setProperties` calls `super.setProperties` first and only then reads `dbfFile` from the scoped prefix (falling back to the `.info` key, then an empty string), and finally calls `initialize()` itself. If the parent's `setProperties` already kicks off loading, which is probably the case and still needs a look in `InformationDataStorage`, that first load sees a stale or empty `dbfFile`. The explicit `initialize()` then relaunches, cancelling the first worker. That seems to be why `DataStorage` sets `initialized = !isCancelled()` when a worker finishes: it hides the cancelled first run.

I'll read `dbfFile` first, into a local scoped prefix so the original `prefix` still goes to the parent unchanged, and call `super.setProperties` last, dropping my own `initialize()`. The parent then launches once, with the path already set. Once the double launch is gone, the `isCancelled()` guard in `DataStorage` can go back to plain `initialized = true`. A test should check that a single `setProperties` call starts exactly one load, that the load uses the configured DBF path (including the `.info` fallback), and that `initialized` is true once it completes.